The offline dot manager's storage and upload code is hard to read and maintain. Its logging goes through a helper with unclear, one-letter names, and its database query for pending dots uses cryptic builder calls, so nobody can tell at a glance what is filtered, in what order, or how much is fetched. Errors from save and upload passes should go to the app's normal tagged logger, and the query should read plainly. Behaviour must stay the same: same tags, same filters, same ordering, same page size.

Today the save handler and the upload handler catch any Throwable and hand it to `h_2.Z("OfflinePenDot").I("", t)`. Its names say nothing about what it does, and the logging library probably has to be looked up elsewhere in the project. `queryDots` chains `.M`, `.b`, `.B`, `.u` and `.v` on the DAO's query builder. Read with care, it filters on `UserId` and `PenType`, sorts ascending by `Id`, limits to `PAGE_SIZE`, and lists, falling back to an empty list when the result is null. That fallback ends the page loop in `handleMessage`. I want the same calls written in the greenDAO names: `where`, `eq`, `orderAsc`, `limit`, `list`. Logging should go through `XLog.tag("OfflinePenDot").e("", t)`, so the tag and the empty message stay as they are.

I am not adding a wrapper or a new logging helper. A straight swap keeps the change mechanical and easy to check, and it keeps the `finally` blocks exactly where they are. The save path still asks for an upload after every attempt, and the upload path still clears its in-progress state even when a pass throws. In the `MSG_SAVE` branch, the `@Suppress("UNCHECKED_CAST")` sits on a destructuring declaration. It probably does not apply cleanly there, so I will cast into a plain `pair` first and destructure that on the next line. `dotList` and `trackType` keep the same values.

The same patterns appear in `DotSyncManager`, which needs the same query and logging rewrite with its `PenDotNetErrorHandler` tag. Other callers of the old helper still need a look. A test should pin down that stored rows are still read per user and pen type, in id order and pages of `PAGE_SIZE`, and that an empty result stops the loop.